The launcher plays the JavaScript side against PoseLandmarker. Today it only feeds the -Dimages files in as frames and prints the poses found in each. It never uses the new frame capture, so there is no way to check it end to end from the start command. I want the launcher to buffer the frames it feeds in. After the last frame it should save the buffered frame nearest to a chosen time as a JPEG, optionally mirrored, and report which frame that was, where the file went and its size. The time defaults to the middle frame. This makes it possible to inspect a capture by hand on real images.

Right now the Launcher gets two PoseLandmarker objects from Nitro, multi and single, and configures multi. It decodes each -Dimages file and wraps it in a BitmapFrame with the rotation property and a timestamp of i * 33e6 ns. Then it prints the poses from multi and the landmark count from single. The landmarker now has setFrameBuffering and captureNearest(targetNs, mirror), and the unit tests cover the rules: nearest buffered frame, rotate then mirror, width capped at 480, a ring of the latest 48, and an empty path when nothing is buffered. Nothing in the manual run exercises any of this yet.

I turn buffering on for multi right after configure, so every frame it sees goes into the ring. Single stays unbuffered, because it is only there to compare detect. I compute the timestamps once into a times list and use it both for the frames and afterwards. That way the report of which source frame was nearest uses exactly the values the landmarker saw, instead of recomputing i * 33e6 in two places. The target comes from -DcaptureNs and defaults to times[lastIndex / 2], the middle frame. Mirror comes from -Dmirror and defaults to false. I find the source frame with minBy over abs(times[it] - target), which should match the landmarker's choice, though on an exact tie the two might pick differently.

Some edge cases need care. If nothing was buffered, the capture returns an empty path and decodeFile gives null, so I print "nothing saved" rather than crash. With no images at all, times is empty and the default target lookup would fail, so the launcher still expects at least one image. The rotation property flows into the capture, so a rotated run also shows that the saved size is rotated. The class comment needs to describe the capture step too.